The project does not compile, because the industry filter popup, the settings screen footer and the air map point dialog all look up their views through R.id_2. The resource class the build generates offers view ids under R.id, so every one of these references is unresolved. The binding classes for the industry filter layouts have the same problem. All view lookups, checked-state setup and switch cases need to resolve against the real generated ids, so the app builds again. The popup's filter behaviour, including its water and gas index codes, must stay exactly as it is.

The filter popup inflates pop_industry_fliter and finds its four RadioGroups, its title and three of its industry buttons through R.id_2. It then calls check on each group based on the current filter values. In onCheckedChanged it switches on group.getId() and on getCheckedRadioButtonId(), and every case label is an R.id_2 constant. It is unclear what R.id_2 is meant to be. The generated resource class puts view ids under R.id, so none of these references resolve, and nothing in this class can compile.

The fix is to point every reference at R.id with the same field names: industry_data_layout, industry_over_layout, industry_reform_layout, industry_industry_layout, pop_title, and the individual buttons. The field names already line up with the layout ids the binding classes expect, so only the qualifier is wrong. I considered two other routes. One is to supply an id_2 holder that forwards to the real ids. That would keep a name nobody can explain, and it would keep working only as long as someone remembers to sync it. The other is to move the popup to PopIndustryFliterBinding now, since that class exists. That would rewrite how the popup builds its views, which is more than getting the build back, so I am leaving it for later.

The switch statements need care. Case labels must be compile-time constants, and R.id fields are final only when the code sits in an application module. If this class lives in a library module, the switch in onCheckedChanged will still fail and would need if/else chains instead. I will check which module it belongs to before relying on the switch.

Behaviour must not move while I touch these lines, so I am keeping every mapping as it is. For water, buttons 1, 2, 3 and all map to indexId 1, 3, 19 and 10000. For gas, they map to 7, 8, 13 and 0, and the comment asks that the labels stay in step with these codes. The data and overproof groups use 0 for default, 1 for yes and 2 for no. The reform group is inverted: 0 is yes, 1 is no and 2 is over. Choosing "no data" still only disables mGroupOver and leaves fliteOverproof at its last value. Any indexId outside the listed codes still leaves the industry group unchecked.

The same unresolved qualifier appears elsewhere. Both PopIndustryFliterBinding and LayoutIndustryFliterBinding assign their ids through R.id_2 inside their missingId blocks. SettingsActivity uses it for tv_logout in the footer view. AirMapPointDialogFragment uses it for fragment_air_map_point_weather, id_city and id_scrollView. All of these get the same change. Other classes probably use the pattern as well, so I will search the whole project for R.id_2 rather than stopping at the build's first errors.

The main check is a clean compile. Beyond that, a test should pin down the round trip between filter values and radio state. Open the popup with isWater true and indexId 19, and industry_industry_3 should be checked; selecting it again should write 19 back. With isWater false, the same button should map to 13. A second case should set fliteReform to 0 and confirm that industry_reform_yes ends up checked. A third should select industry_data_no and confirm that the overproof group is disabled while fliteOverproof keeps its previous value.